RingtoneAdapter is hard to read. Its getView and constructor use names like i, i2, str, view2, imageView2, imageView3, layoutParams2 and arrayList2, and it is full of casts that add nothing. This makes the file harder to review than the sibling SongAdapter and RingtoneListFragment code, which are getting the same cleanup. I want the adapter's parameters and locals to say what they hold and the redundant casts gone, so that the two adapters read alike. On-screen behaviour must stay exactly as it is today.

RingtoneAdapter.getView inflates harry_fullscreen_id_song_adapter when there is no recycled view. It then sets the row height and the thumbnail size and margins from the screen metrics, and fills the title from items.get(i). It attaches a click listener to ivSetringtone that casts the listener to RingtoneListFragment, looks up ringtones.get(i).path and shows the set-ringtone dialog. After that it colours the text by comparing selectedPosition with i and picks one of circle1 to circle4 from i % 4. All of this works. The trouble is that the names tell a reader nothing. The position is i, the modulo result is i2, the ringtone path is str, the dialog buttons are imageView2 and imageView3, and the constructor's list is arrayList with a copy in arrayList2.

The plan is renaming and trimming, with no new logic. In getView the position becomes position, viewGroup becomes parent, and the onClick argument becomes button. The path becomes path, the dialog buttons become yesButton and noButton with their margin params as noParams, and i2 becomes colorIndex. The constructor parameter becomes ringtones. The copy is assigned straight to allItems and then filled with addAll, so the throwaway local goes away. The ringtoneListener local in the click handler only feeds the cast, so I fold it into the cast on RingtoneAdapter.this.listener. The cast itself stays as it is, and its existing comment still describes it accurately.

The casts on findViewById can go. View.findViewById and Dialog.findViewById are generic on the platform level this project compiles against. I say probably, but SongAdapter already assigns them without casts, which points that way. Where the result is only used for setLayoutParams, as with mainLay in the row and in the dialog, I call it on the returned View directly. That needs no RelativeLayout or LinearLayout type. The (ViewGroup) null in inflate can also drop the cast. Both inflate overloads that take a nullable second argument declare it as ViewGroup, so a bare null still resolves to the int-resource overload.

I could also pull the repeated getDisplayMetrics() calls into locals, or factor the 1080 and 1920 scaling into a helper. I am holding back on that here. It would change the arithmetic layout of every expression and make it harder to confirm that each computed size is unchanged. A rename-only pass is easy to check line against line. The sibling files are getting the same treatment: SongAdapter's filteredSongs becomes allSongs and its layout-param locals become rowParams and imageParams, RingtoneListFragment's doInBackground gets named locals, and SongListFragment gets searchParams. The existing comments in this file, about recycled rows, the transparent background, requestWindowFeature ordering, the circle cycling and allItems being a separate copy, stay valid and are kept.

Edge cases are about keeping behaviour the same, not about new behaviour. The anonymous listener must still capture the final position parameter, so renaming it must keep it final. The thumbnail choice must still hit exactly circle1 to circle4 for the remainders 0 to 3. allItems must still be a distinct ArrayList filled with the constructor's list, and not the same reference, otherwise filtering against it would break. The yes button still gets SetRingtoneClickListener built from the fragment, path and dialog, and the no button still gets DismissClickListener.

A test should pin down the current behaviour so that the rename cannot drift. For a few positions, getView should set the title from the item at that position and choose circle(position % 4 + 1). The text should be colorPrimary only when selectedPosition equals the position. After construction, allItems should equal the passed list's contents but be a different object. Clicking ivSetringtone should open a dialog whose yes action uses the path of the ringtone at that position.